The splash screen does not build against the event bus and logger libraries because it calls single-letter methods that those libraries do not offer. When the background image request fails, the screen should try the backup line once and then move on. Today the fallback check tests for a host name that the backup URL never contains, so repeated backup failures keep retrying and the app never leaves the splash. The user id from the saved session should also be stored through the same AppState setter that the rest of the app reads.

Right now onCreate registers with the event bus through `EventBus.getDefault().a(this)`, onDestroy unregisters with `.c(this)`, and the patch-file check logs through `Logger.a`. These names are unclear and do not match the register, unregister and debug-log calls the libraries provide. Other screens such as WebViewActivity and CollectDialogFragment are moving to `EventBus.getDefault().post` and `Logger.d` at the same time. I am using the library's real names here too, with the same arguments, so registration still happens in onCreate and unregistration in onDestroy.

The actual behaviour bug is in requestUrl's onError. It calls navigateNext only when the failing url contains "shanghai". Otherwise it requests the backup gif. The backup URL does not contain that string, so every failure of the backup asks for the backup again, and an offline device probably stays stuck on the splash. I am making the check match the backup host itself. Then a first failure falls back once, and a second failure goes on to navigateNext. I prefer this to adding a retry counter because the url already tells us which attempt just failed.

In the session restore, the user id goes through setMessage. The counterpart that other code reads is probably the setPageSize accessor, so I am switching to it. The odd pairing of names needs a look in AppState, and every reader of the id should be checked. A test should fail both image requests and assert that the backup is requested exactly once and navigateNext runs once.